The data binding implementation classes, such as BrandSelectionWidgetBindingImpl, refer to the binding component and included-layouts types by unclear names (d.l.e_2 and ViewDataBinding.j_2) rather than the androidx.databinding types. They should use the library's real public types, so the generated bindings build against the standard data binding library and the code stays readable.

Right now BrandSelectionWidgetBindingImpl imports d.l.e_2. Both of its constructors take that type as the binding component, and sIncludes is declared as ViewDataBinding.j_2. Those values go straight to mapBindings (with 2 slots, and recycler mapped to index 1) and then on to the super constructor. So their types have to match what ViewDataBinding really expects, which is DataBindingComponent and ViewDataBinding.IncludedLayouts. I could keep a local e_2 class as an alias or bridge, but that just keeps the unclear name around. It also probably breaks when the library signatures are checked. Swapping in the library types is simpler and matches the other binding classes that need the same fix.

The change is only to types. The slot count, the sViewsWithIds entries, the nullability annotations and the constructor chaining all stay as they are. Some sibling classes set sIncludes to null, and that still works with the new type. I'll make the same swap in every BindingImpl in both modules. I still need to check that the abstract parent bindings and the binder mapper probably expect DataBindingComponent too. A test should show that the project compiles and that inflating the layout binds the RecyclerView field to R.id.recycler.